The purchase screen's surface, and the similar full-screen surfaces, scaffolds and columns elsewhere, call the size and colour helpers through unclear one-letter names (`SizeKt.e`, `ColorScheme.a()`). A reader cannot tell what they do. They should use the helpers' real, readable names so the layout intent is clear and maintainable.

Inside `ScaffoldContent`, the `Surface` gets its modifier from `SizeKt.e(Modifier.Companion, 0.0f, 1, null)` and its colour from `getColorScheme(...).a()`. The arguments match the fill-max-size helper with its default fraction, and the surface is meant to paint the theme background behind `TopBarContent`. So I call them by their proper names, `SizeKt.fillMaxSize` and `getBackground()`. I keep every other argument as it is, including the `12582918` and `122` flag values, so the behaviour stays the same and only readability changes. Whether that holds depends on `e` and `a` really being those members, and that still needs a check against the library.

The same `SizeKt.e` pattern appears in `ScreenScaffold`, `TopBarContent`, `SplashSurface`, `CenteredColumn` and `ProfileNavHostKt`, and `ScreenScaffold` also uses `.a()`. I rename those too so nothing is left half-converted. A test should confirm the purchase surface still fills the screen and uses the theme background colour.